The test aRequestsTasksFollowItsNewSite links a task to work order ID 900, but no such WorkOrder row exists. The test should build a real request first and link the task to it. That way it exercises the site-change path against data that could actually occur, not against a dangling ID.

Right now the test inserts a TaskDetails row and then a WorkOrderToTaskDetails link with the literal WORKORDERID 900L. It then calls modifyGroupTechOnSiteChange(2L, 900L, "request"). No WorkOrder with that ID is created. The test passes only because nothing checks that the request exists. If the method, or a foreign key in the test schema, ever starts resolving the request, the test breaks for a reason unrelated to what it checks. It also reads as though any number will do.

I'll insert a WorkOrder with just a TITLE using the existing insert helper. That helper seems to return the generated key, as it already does for the task. I'll use that id both in the link row and in the call. The assertions stay the same: SITEID becomes "2", and GROUPID and OWNERID are cleared to null. This probably assumes the WorkOrder table accepts a row with only TITLE set, which needs a look in the test schema.